Code that registers only the tds: URL handler also builds URLs with this utility package's protocols (java:, classpath:, ftp:, random:, zip:). Unless something else has already registered those, such URLs fail with MalformedURLException. Registering any handler should also make this package's protocols available.

Today registerURLHandler takes the handler class name, strips ".Handler" and then the protocol segment to get a package prefix. It then adds that prefix to the java.protocol.handler.pkgs system property, or sets the property if it is empty. So a caller registering com.alnora.textcore.loader.tds.Handler gets only the textcore loader prefix. The handlers in com.alnora.util.net are never put on the property unless someone registers one of them directly. The callers that use tds: also resolve java:, classpath: and the other local protocols, so those URLs fail.

I'll pull the property update into a private helper and call it twice: once for this package and once for the derived prefix. Registering the package inside every call is simpler than asking each caller to register it. The append logic should skip a prefix that is already listed; I still need to check that, so repeated calls don't grow the property. The method stays synchronized. I'll update the javadoc to say the package's own handlers are registered too.

A test should register only the tds handler and then build a classpath: URL. The new tests that name the tds Handler probably depend on this.